The marker layout's view IDs have been renamed to follow the project's prefix convention: the stoppage image is now `imgStoppage` and the label text is now `tvLabel`. The map helper still uses the old binding names, so it no longer compiles. It needs to use the new names while keeping the same marker behaviour.

MapHelper builds a custom marker view through a view binding. It lowercases the label with the default locale. For "start", "end" and "continue" it sets a flag drawable on the stoppage image, and for any other label it writes the text into the label view. Then it hands the root view to the icon generator with a null background. Once the layout IDs are renamed, the generated binding exposes `imgStoppage` and `tvLabel` instead of `stoppageImage` and `labelText`, so the old references break.

The fix is simply to point the same four branches at the new binding properties. The when structure and the drawables stay as they are. Keeping the old IDs in the layout would avoid touching this file, but it would fight the naming convention, so I'll update the callers instead. I still need to search the project for other users of the old binding names. A test should confirm that each keyword label shows its flag and that any other label shows up as text.